The test helper for marking media as trashed only handles images. The bin test for videos therefore repeats the query-and-update steps by hand. The helper should be able to trash any kind of media row, so that video tests can reuse it and the duplicated store code goes away.

Right now `TestMediaStore.trash(file)` always works against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It looks up the row's `_ID` by matching the `DATA` column to the file path, then sets `IS_TRASHED` to 1 on that id appended to the images URI. A video added through `TestMediaStore.add` with the video URI can't be found that way. That is why `BinVideoTest` copies the query and update inline and imports `ContentUris` and `ContentValues` itself.

I'll add a `uri` parameter that defaults to the images URI. Existing image callers then keep working unchanged, and the video test can pass `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I prefer this over a separate video-only helper because the query and the update are the same for both, and only the collection differs. The same uri has to be used for both the lookup and `withAppendedId`, otherwise the update would hit the wrong table. After the change, `BinVideoTest` calls the helper and drops the two imports it no longer needs. The test should still show that the trashed video turns up as a `Media` item in the `TrashActivity` list.